The subtitle background setup in GooglecastMediaClient uses local variables whose names don't match what they hold. The one called b is really the alpha value passed first to Color.argb. Readers could easily misjudge the background color. The names should say what each value is, with no change in behavior.

Before the Cast MediaInfo is built, the text track style gets a background color from Color.argb(b, r, g, a). The values are b = 1 and the others 0. Color.argb takes alpha, red, green, blue in that order. So b is really the alpha, and the variable called a sits in the blue slot. The comment above the call already explains that this gives alpha 1 with zero red, green and blue. The names contradict that comment. Anyone tuning the background opacity would likely edit the wrong variable.

I'll rename the four locals to alpha, red, green and blue. I'll pass them in argb order so each name matches its parameter position. The values stay as they are, so the resulting color is identical and no caller is affected. I could inline the literals or use a Color constant, but keeping named locals preserves the readable breakdown the comment refers to. This is a pure rename, so no new test is needed beyond the existing build. Sibling classes are getting the same kind of parameter renaming.